The user home page push task still imports the old base action, current-user holder and API config locations. Those have moved. It needs to build against the current push action, user session and config classes, like the other push tasks, while keeping the same request behaviour.

UserHomePagePushTask extends BaseJsonAction from app.core.base.task.action and reads the uid from CurrentUserHolder.getInstance(). It takes ApiUrls from app.config.wechat. The project is moving these to app.push.action.BaseJsonAction, app.user.UserSession and e.i0.app.config.ApiUrls. TacitQuestionPushTask and Web2Activity get the same import swaps, so this file has to follow or it stops compiling.

I only retarget the imports and the one uid lookup. The request stays as it is: it still uses the current user's uid, not any id from the push, and still queries ApiUrls.USER_HOME_PAGE with the same "uid" parameter. I keep the getInstance() form because other files use it with UserSession. A test should check that the request carries UserSession's uid and the USER_HOME_PAGE url. I still need to check that UserSession.getInstance().uid is the same value CurrentUserHolder returned.